In the Auto Texts tests, the private helper that returns the Auto Texts list is named `page`. It overloads the shared `page(main, index)` helper, which returns a whole page view, so `page(main)` reads as "the page" when it really returns a ListView. Other test helpers have the same kind of problem: a list helper named for the Vault that also serves the Calendar page, and an "open and close" wall helper that doesn't close anything. The wanted outcome is helper names that say what they return or do, so the tests read correctly. Behaviour stays the same.

Today the Auto Texts test class has a private static `page(EntryPointActivity)` that calls the inherited two-argument `page(main, FragmentAdapter.AutoTexts)` and then looks up `R.id.autotextslist` as a ListView. The two methods share a name but differ in what they return. Readers of `ListView list = page(main)` have to work out which overload they are looking at. I'll rename the one-argument helper to `autoTextsList`, which says exactly what comes back. I'm keeping the inherited two-argument `page` as it is, because the other test classes depend on it.

A few call sites need updating: the hand-entry test, the checkbox test that reads `MessageManager.autotexts`, and the contacts picker test. The picker test calls the helper only for its side effect, with the result unused. I'll keep that call, because it probably makes sure the Auto Texts page is created before `bTodo1` is clicked. The rename doesn't change that.

The same naming cleanup fits two sibling tests. In the message view test, `vaultList` takes a page index and is also used for the Calendar page, so `pageList` is more honest. In the ads test, `openAndCloseTheWall` only opens the wall; callers close it with `destroy()` or the done button. Renaming it to `openTheWall` and updating its Javadoc fixes the mismatch. These are private test helpers, so nothing outside their classes should reference them, though a quick search is worth doing. No assertions change. The only check needed is that every test still compiles and passes as before.